When booking a room, the located-city lookup is skipped for ordinary coordinates. It is skipped whenever the longitude or latitude text happens to contain "0.0", as in 120.05. Users at such places never get their city filled in. The lookup should be skipped only when there is no stored fix. Separately, the 12:00–16:00 hour slot shows three dashes where every other slot shows two.

In requestCityByMap, map is built as longitude plus "," plus latitude. The guard then requires that map not contain "0.0" and that curCity be empty. The "0.0" test was meant to catch a missing fix, which comes out as "0.0,0.0". Because it is a substring test, it also matches real positions such as "120.05,30.25". The request is never sent there, and curCity stays empty. I'll compare map exactly against "0.0,0.0" instead. That keeps the empty-fix case suppressed and lets every other coordinate through. The TextUtils.isEmpty(curCity) condition stays as it is, so the lookup still runs at most once after a city is located. A coordinate with only one component at zero would now be looked up. That seems right, since the substring test was never meant to reject it.

The same substring guard exists in the surroundings screens, and those change alongside. In the same file, the fifth entry of bookHoursTime uses "---". I'll make it "--" so all seven slots render alike. A test should run the screen at a longitude containing "0.0" and check that the city request goes out. It should also check that "0.0,0.0" still sends nothing.